The permission result handler in ApproveOpinionBackActivity compares the request code against a bare 328. That makes the code hard to read. It can also silently drift out of sync with the code used when the camera permission is requested. It should use the project's shared named request code for taking a photo.

Today onRequestPermissionsResult calls super, then checks requestCode == 328. If the first grant result is PERMISSION_GRANTED, it calls mPictureFragment.takePhoto() when the fragment is non-null. An empty grantResults array counts as a denial. The comment notes this mirrors the other opinion screen. The magic number carries no meaning, and nothing ties it to whatever code starts the permission request. If either side changes, the photo flow breaks with no error.

I'll import ActivityRequestCode and compare against ActivityRequestCode.REQUEST_TAKEPHOTO. I'll also reword the comment so it names the constant instead of the number. I'm not introducing a local constant, because sharing the project-wide one keeps this screen consistent with its sibling. I still need to confirm that REQUEST_TAKEPHOTO equals 328, or else that the code issuing the request uses the same constant. Either way the handler has to match the request. The grant, denial and empty-array branches stay unchanged. A test should confirm that a granted result under that code still triggers takePhoto, and that other codes are ignored.